In GraphTextKt.createParameters, the font resolver comes from `t_2.a(context)`, an unclear helper whose purpose a reader cannot see. Text parameter setup should use the standard Compose API for creating a font family resolver from a Context, so the code reads clearly and depends on a stable, documented entry point.

Right now createParameters checks the context, then gets a FontFamily.Resolver by calling `t_2.a(context)` from the `u1` package. It then builds a TextMeasurer from that resolver, a density from `D1.a_2.a(context)`, LayoutDirection.Ltr and 8. The name `t_2.a` says nothing about what it does. The only thing it plausibly does is build a resolver from a Context, and Compose's FontFamilyResolver_androidKt.createFontFamilyResolver(context) does exactly that. I'll swap the import and the call so the intent is clear, and leave the density helper and the TextMeasurer arguments as they are.

Before removing anything, I still need to check that `t_2.a` really is only a thin wrapper over createFontFamilyResolver. If it adds caching or a custom font loader, the swap changes behavior. Other call sites of `u1.t_2` probably need the same treatment. A test should confirm that createParameters still returns parameters whose text measures the same as before for a sample TextStyle.